On the set-top-box top navigation bar, the D-pad does not move along the entries. Pressing Right on an entry sends focus back to the screen instead of moving to the next feature, so a remote-control user cannot reach entries past the first by stepping sideways. The left-hand vertical bar behaves correctly and must stay as it is. Along the top bar, Left and Right should step between entries, OK should open the focused feature, and Menu and Back should keep working as they do now.

StbNavigationBar serves both the vertical and the horizontal bar. It builds one StbNavigationBarKeyHandler and attaches it with onKeyEvent on the bar's focusGroup, whatever the value of isVertical. The handler's keys suit the left bar: Down steps through the entries, Right hands focus back to the screen, Back goes through exit and Menu returns focus. On the top bar the same handler catches Right and gives focus away, so focus can never step sideways along the entries. That key mapping is the cause, not the entries themselves.

I don't want to touch the handler, because the vertical bar relies on it. Handing it an orientation flag would also spread the layout question into code that only knows the controller, exit, the focus manager and the nav state. Instead I'll wrap it in the composable. When the bar is not vertical, Left and Right return false without reaching the handler, so they fall through to Compose's default focus traversal inside the focusGroup and move between neighbouring entries. Every other key still goes to the handler. I'll remember the wrapper on keyHandler and isVertical so it is rebuilt when either changes, and update the KDoc to describe both layouts. On the top bar Down still reaches the handler. My intent is that Down leaves the bar for the screen below, but I still need to check that the handler's Down handling does that along the top and doesn't step the entries.

The existing test clicks an entry, and a click bypasses keys entirely. I'll rework it to drive the remote instead. It opens the bar through the NavBarController and asserts the selected entry, TV, has focus. It then presses DPAD_RIGHT and asserts Movies is focused, and presses DPAD_CENTER and asserts the recorded action is a cold navigation to MOVIE_MAIN. Each press sends key down and key up and then waits for idle.